The float argument passed to the draw and debug-draw callbacks has a different name in nearly every view: alpha, brightness, bigAxis, visibleRatio, time, opacity, reserve, clippingMoveZ. The names hide what the value is. At least one view already treats it as a rotation angle in degrees. The parameter should be named for that meaning everywhere, so readers stop misreading it.

In GLTimelapseRecordingTimeView, onDebugDraw takes the float as "alpha" and hands it straight to shader.drawViewBound for each child position and for mMyPosition. Nothing here treats it as an alpha. Elsewhere, GLIndicator passes the same argument to Matrix.setRotateM about the z axis. GLRecordingTimeView rounds it into an angle in degrees, and its comment already says so. The value is a z rotation, and the scattered names hide that. So I am renaming it to zRotation in the RenderingInterface declarations of onDebugDraw, both onDraw overloads and onHoverDraw. I am making the same rename in every override, including this one.

Changing the value or adding a new parameter is not needed. Callers keep passing whatever they passed before, so the rename has no effect on behaviour. Views that pass a literal 0 to drawViewBound keep doing that. Other overrides still need a look for leftover names. No behavioural test is needed beyond a clean compile and unchanged debug-bound rendering.